Across the DAO classes, every call to getCargoArray is wrapped in an explicit cast to the concrete cargo array type, such as (EcEncmbrCargo[]), even though the cargo class is already passed in as an argument. These casts are noise. The compiler and static-analysis tools flag them as redundant, and they hide the fact that the call is already type-safe. We want the encumbrance DAO and its sibling DAOs to read cleanly, with no redundant casts on these calls, and with no change at all to the queries run or the results returned.

In this DAO, each finder builds an SQL string, optionally fills a params list, and calls getCargoArray with the SQL, the params if there are any, and EcEncmbrCargo.class. The result is then cast to EcEncmbrCargo[] before it is returned or assigned. That covers the clause-based select near the top, the three date-range finders that add begin and end dates to params, and the whereClause finder inside the try/catch for CheckedApplicationException. The other DAOs, such as DcPreAdmScreeningsDAO and QaSampleEdgDAO, follow the same pattern, and the cast is taken out of them as well. That tells me getCargoArray is probably generic on the class argument and returns T[], so the cast adds nothing. I still need to confirm that the overloads this class calls, with and without params, both have that generic signature.

The fix is to drop the casts and keep everything else as it is. I won't change the local variable types or rewrite anything into a direct return of the call. Where a method already returns the call directly, the return stays, minus the cast. Where the result goes into a local first, the assignment stays too. The SQL text, parameter order and exception handling are untouched. Casts elsewhere that really are redundant, such as casting a parameter to its own declared type in EcProcessTypeDAO's insert methods, get the same treatment in the sweep, but I will leave alone any cast that actually narrows a type.

The risk is low, because the compiler checks the change: if a generic signature were missing, removing the cast would fail to compile rather than act differently at runtime. A behavioural test would pin one finder, such as a date-range one, and check that it still returns an EcEncmbrCargo[] with the same rows for a fixed dataset. Beyond that, a clean compile with no redundant-cast warnings is the real check.